The remote-config code in RemoteConfigFetcher is hard to follow. It calls members of FirebaseRemoteConfig, its settings builder and ConfigContainer through single-letter names such as builder.a, remoteConfig.b, remoteConfig.e.f and ConfigContainer.h. A reader cannot tell what a fetch-interval setting, executor, defaults cache or defaults timestamp is without tracing each call. The fetcher should use the descriptive names that the rest of the app now uses for these members, so the code can be read and reviewed on its own. Behaviour must not change.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig instance and builds settings through builder.a(0L). It schedules an e_2 task on firebaseRemoteConfig.b. It reads ConfigContainer.h twice as a date while building the defaults container. Finally it stores that container through firebaseRemoteConfig2.e.f(container) and chains o(p.INSTANCE, new q4_2(7)). The builder's a and the b executor are the same members that ScreenMirroringController, MultiCallback and RemoteConfigListener are being moved onto readable names for. Across those files, a becomes setMinimumFetchIntervalInSeconds on the builder, b becomes executor, and c and d become the fetched and activated caches. So this file has to follow, or it stops compiling against the renamed members. Here that means setMinimumFetchIntervalInSeconds, executor, DEFAULTS_FETCH_TIME and defaultConfigsCache.put.

I'm keeping this a pure rename with no restructuring. The 0L interval stays. The null guards on remoteConfig stay, as do the Tasks.e(null) early return and the o(...) continuation. The unclear helpers e_2, q4_2 and p also stay as they are, because renaming them is a separate step and would widen the change. The one thing I need to check is that every reference to the old single-letter members in other files is updated. That includes any remaining callers of the old a, b and d methods that became fetchAndActivate, getBoolean and getString. A compile of the whole project is the real test. Beyond that, a test should confirm two things. First, fetchRemoteConfig still returns the instance with a zero minimum fetch interval. Second, the defaults container is still written to the defaults cache.